In the recent stations grid, once a cell has been shown as an empty placeholder, its station-name strip stays transparent for good. When the view is recycled for a real station, the name shows with no strip background, so the grid looks inconsistent after scrolling or after the list changes. Filled cells should always show the normal name-strip background, and empty placeholder cells should stay transparent.

In getView, when position is at or past mData.size(), the adapter sets the default image, clears the name text and calls setBackgroundColor with the transparent color on frameStationName. That replaces the frame's background drawable. The branch for real stations sets the name text but never puts a background back. A recycled convertView that was once a placeholder therefore keeps the transparent background. That is the cause.

I don't want to hard-code the original background, because it comes from the layout and could be a shape or a selector. So before making the frame transparent, I save the current background's ConstantState in the view's own tag, keyed by R.id.frameStationName. I save it only when no tag exists yet and the background is not null, so a later pass cannot save the transparent color over it. In the station branch, if that tag holds a ConstantState, I call newDrawable with the view's resources and set the result through setBackgroundDrawable, which fits the older API this file probably targets. If the tag holds nothing, the view never lost its background and nothing is done. A test should show a cell as a placeholder, then rebind it to a station, and check that the frame's background is the original drawable again and not transparent.